Typing a number that is too large for an integer option's type is currently accepted, and the stored value silently wraps: for example, 3000000000 in an Integer field becomes -1294967296. Such input should be refused, like letters, leaving the text and the option's value unchanged.

Once the typed text parses, the integer filter casts the result to Number and converts it for the option's numberType. For BigInteger it goes through BigDecimal, which is fine. The fallback case calls intValue(), and a comment there admits that values out of range wrap. The narrower types probably truncate in the same way. There is a second case too: past the long range the format gives a Double, not a Long, so narrowing it is meaningless.

I'll reject the change early by returning null, before updatingText is set. That way nothing is half-applied. For any type other than BigInteger, the number has to be a Long. Unless the type is Long itself, it also has to survive narrowing unchanged: shortValue, byteValue or intValue must give back the same longValue. I prefer refusing the keystroke over clamping to the type's limit, because clamping would quietly replace what the user typed. The old wrap comment goes away. Tests should type 3000000000 into an Integer option, 300 into a Byte option and a 20-digit number into a Long option, and check that each leaves the text and the value unchanged.